Screenshot names and test comments still carry issue-tracker prefixes such as "i26_", "i22_" and "Issue 22 items 6 and 9". Those numbers say nothing about what a screen shows. The wanted outcome is that the PNGs under target/screens and the test descriptions are named for what they show, so they stay meaningful after the issues are closed.

MapNavigationJobsTest saves the 导航 popup over the map as "i26_map_more", and its class javadoc points readers to target/screens/i26_map_more. The prefix comes from the issue that prompted the test, not from the screen. Other tests follow the same pattern with i22_, i23_ and i26n_ names, and some javadocs and comments open with "Issue 22 item 6". I am renaming the capture to "map_more", the plain description the name already contains. I am not moving the images into per-issue folders, because that would keep the issue numbers. The sibling tests get matching descriptive names, such as chat_emotions, party_form and the notice_* group, and their comments lose the issue references.

The file name passed to Screens.over and the path in the javadoc must stay in step, or the comment will point at a PNG that no longer exists. The assertions on row opacity, on position below titlebar_holder and on what each row does stay as they are. The only visible effect is the new PNG name, so no new test is needed.